RemoteCallRunner in the profile screen still dispatches its user-flow, solicitations and update calls through the old DomainMapper.runOn helper on Dispatchers2.io. It also passes a trailing null into each lambda, and it imports BookingApi from the old domain package. The surrounding repository code has moved to standard kotlinx coroutines and app.domain, so this class no longer lines up with the lambdas it builds. It should run the same three calls on the IO dispatcher with the current constructors. The solicitations fetch should state its fetch policy explicitly.

Right now execute switches on kind. Kind 1 builds UserFlowLambda, kind 2 builds AuthenticatedSolicitationsFetch, and every other kind builds UpdateAuthenticatedLambda. Each one wraps a cast of source to UserRepository and goes through DomainMapper.runOn(continuation, Dispatchers2.io, …). UserFlowLambda now has a single-argument constructor taking only the repository, and SuspendRunner is being moved off DomainMapper onto BuildersKt.withContext(Dispatchers.getIO(), block, continuation). I'll do the same here so every runner uses one dispatching path. Keeping a local wrapper that only forwards to withContext would add nothing. That lets me drop the DomainMapper and Dispatchers2 imports and switch BookingApi to app.domain.

The null second argument goes away for UserFlowLambda. I'm assuming UpdateAuthenticatedLambda now takes only the repository too, but I still need to check that. AuthenticatedSolicitationsFetch needs a FetchPolicy in that slot, and I'll pass CACHE_THEN_NETWORK. The screen should get cached data first and then a refresh, rather than a null whose meaning was implicit. Nothing else changes: the kind mapping stays the same, with the default branch still covering 3, 4 and unknown kinds, and the UserRepository cast still throws ClassCastException on a wrong source. A test should check that each kind reaches the right lambda and that kind 2 gets CACHE_THEN_NETWORK.